WishTest and HistoryTest each carry their own private copy of the same helper. It checks the latest AlertDialog's message text, presses its positive button and idles the main looper. Keeping two identical copies means any fix or tweak to how dialog confirmation is tested must be made twice, and the copies can drift apart. The Mine-screen tests should share one dialog-confirm step, so every screen opened from Mine confirms dialogs the same way.

Right now WishTest and HistoryTest both define a private confirm(message). It takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that the TextView under android.R.id.message matches the expected text. Then it clicks BUTTON_POSITIVE and idles the main Looper through shadowOf. The bodies are identical, and both classes pull in DialogInterface, TextView, AlertDialog and ShadowDialog only for this helper. Both tests already get openFromMine from the mine package. That file is the natural shared home for anything common to screens reached from Mine, so I'll add a top-level confirm there, keep the same behaviour, and give it a short doc comment. A base test class would also work, but it would force an inheritance chain onto tests that currently share nothing but top-level functions.

After the move, each test imports com.evlero.app.module.main.mine.confirm and drops the imports that only the helper used. WishTest still uses Looper and shadowOf elsewhere, so it keeps them. In HistoryTest, Looper goes but shadowOf stays, so I need to check whether that class still uses shadowOf anywhere. No new test is needed. The existing delete and clear-all cases in both classes already go through confirm and should pass unchanged.